In `setMainView` of `MainActivity`, the two layout weights for the top and bottom panes are set with explicit `(float)` casts on int expressions. The casts are redundant noise that linters flag. The assignments should read cleanly while the split behaves exactly as it does now.

`setMainView(int value)` fetches the `LinearLayout.LayoutParams` of `rlMainTop` and `rlMainBottom`. It assigns `value` to the top's weight and pushes those params back with `setLayoutParams`, then does the same for the bottom with `1000 - value`. Both assignments wrap an int in `(float)`. `weight` is a float field, and Java widens int to float implicitly on assignment, so the casts add nothing.

The smallest fix is to drop the two casts and leave the rest alone. I'm not touching the 1000 total, and I'm not adding clamping for values outside 0 to 1000, because that would change behavior and is a separate decision. The bottom expression still runs its subtraction in int arithmetic before widening, which is exactly what the casted version did. Ints in this range convert to float exactly, so the results are identical. No callers or other files need changes. A test would only need to confirm that a given `value` still produces weights `value` and `1000 - value` on the two panes.